In the collection bean model, removing an element by value does the wrong thing: it appends the value and builds a model for it. Reading an element by index deletes it instead. Removal should remove the element and its child model, and reading should leave both intact.

The value-based method in CollectionBeanModelImpl behaves like an add. For a List it calls l.add(value) and api.buildModel(value, this, null), and it also has a stray l.size() call. The index-based method, which probably should only return an element, fetches the child model with getChildAt(index), drops it from tree, and returns l.remove(index). So the two behaviours look swapped, probably by copy-paste. I am fixing both rather than patching callers, because anyone reading by index currently mutates the model.

For removal I look up the position with l.indexOf(value). This relies on the children's order matching the list's order. If the index is non-negative, I take getChildAt(index), remove that child model from tree, and then remove the list entry at the same index. A value that is not present is simply ignored. indexOf uses equals, so only the first equal element is removed. The index accessor becomes a plain l.get(index). An out-of-range index now fails from the list rather than from getChildAt. Non-List collections still throw the unsupported-type RuntimeException.

Tests should check that removal shrinks both the list and the child models and keeps the rest aligned. Removing a missing value should change nothing. Reading by index should return the right element and change nothing.